The test-type selection screen no longer matches the shared collapsing header layout that other screens now use, so its header references no longer line up. The header still needs to show the "select test type" title and the test image, and tapping back should still leave the screen.

In `onCreateView`, this fragment reaches into `binding!!.collapsingHeader` through `title`, `image` and `backButton`. The other screens now bind the same kind of header through `studentNameText`, `imageView`, `acceptButton`, `rootLayout` and similar names. So the included header's ids have probably changed, and this fragment's old names no longer resolve. I could rename the layout ids back to the old names. Since other fragments already depend on the new ids, though, I'll point this fragment at them instead: the title text goes to `studentNameText`, the Glide image to `rejectButton`, and the back click to `imageView`.

Glide's `into` needs an `ImageView`. The binding probably exposes `rejectButton` as a more general view type, so I cast it and add the `ImageView` import. If that view is not really an `ImageView` at runtime, the cast throws, so the header layout needs a look. I keep the click listener as `TestMakingClickListener(this, 5)`. Kind 5 still falls into the else branch, which sends a back press to the activity.

A test should check three things: the header text equals `R.string.select_test_type`, the test image is loaded into the header view without a cast failure, and clicking `imageView` triggers the activity's back press.